The convenience `inflate` and `bind` methods on `ReferralCardBinding` (and on several sibling binding classes) look up the default `DataBindingComponent` but then pass null on to the overloads that take a component. A component registered through `DataBindingUtil` is therefore ignored on these common entry points. They should use the default component.

Each short overload of `ReferralCardBinding` calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`, then ignores it. It passes null to the overload that takes a component. This covers the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Binding adapters supplied through a default component never reach views created this way. The comment above the three-argument `inflate` also says it passes a null component. I could drop the unused local instead, but the evident intent is to forward it, and forwarding matches how Data Binding treats the default component. So I pass `defaultComponent` and update the comment to match.

The same defect appears in the sibling bindings, including the road-to-IPO card, text and image, the fragment and loading layouts, stock stats, and the shared-more list item. All of them need the same fix. When no default component is set, the getter probably returns null, so behaviour there stays as before. A test should set a default component, call each short overload, and check that the component reaches the binding. A second check should confirm that a null default still inflates.